The map config class exposes its effective zoom range through getters called getMinZoom2 and getMaxZoom2. Inside them, the local variables are named the wrong way round. Callers read awkwardly as a result, and the logic is easy to misread. Clean this up with plain names and no behaviour change.

The config class in OfflineMapConfig2 computes the effective zoom range. getMaxZoom2 starts at 20, takes the base map's max zoom, and if that is 20 or more lowers it to the smallest raster max zoom. getMinZoom2 starts at 0, takes the base min zoom, and if that is 0 or less raises it to the largest raster min zoom. Both work, but the max getter keeps its value in a local called minZoom and the min getter uses one called maxZoom. The "2" suffix is unclear and leaks into every caller. I'm renaming the getters to getMinZoom and getMaxZoom and swapping the local names so each matches what it holds.

The logic stays exactly the same, including the 20 and 0 thresholds and the early checks on mBaseMap. Every caller needs updating: the save-offline dialog's minZoom/maxZoom, both spots in OfflineDownloadTask, and applyZoomLimits plus the min-zoom code in MapBoxFragment. Other callers probably exist and the compiler will flag them. A test should pin the examples from the doc comments: base 22 with rasters 18 and 16 gives 16, and base 0 with rasters 3 and 5 gives 5.